HttpHelper has two public entry points, request for text and loadImage for image bytes. Each one runs its own copy of the same background-thread OkHttp GET, so a fix or change to the fetch has to be made twice and the copies can drift apart. The goal is one shared fetch path. Callers keep the same two methods, with the same signatures and the same Bundle keys, "result" and "imgdata".

Today request and loadImage each start a new Thread that builds an OkHttpClient, issues a GET for the url, and puts the body into a Bundle. request stores it as a string under "result". loadImage stores it as bytes under "imgdata". Both then call a small private send helper that obtains a Message for the handler with the given what, attaches the bundle and sends it. Exceptions are only printed. The only real difference between the two bodies is how the body is read and which key it goes under. I want a single private get that takes a boolean image flag, with request and loadImage as thin wrappers passing false and true. I'm folding the message sending into get instead of keeping send, because nothing else in the class calls it once there is one fetch path.

The public signatures stay as they are, so I expect no callers need to change, though I'll check that none relied on send. The wrappers no longer need final parameters, since only get's anonymous Runnable captures them. Behaviour should be unchanged. On an exception nothing is sent, so a caller's handler never hears of failure, just as now. Response bodies are still not closed explicitly, also as now. A test should pin down that request delivers the text under "result" and loadImage delivers the bytes under "imgdata", each with the what the caller passed.